The Activity classes across the app wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(Toolbar)`. These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to scan. The user profile screen (`UserInfoActivity`) is one of many places with this pattern. I want these casts gone wherever the assignment target already fixes the view type, so the binding code is shorter and consistent across screens. Runtime behaviour should not change at all.

In `UserInfoActivity.onCreate`, the toolbar, avatar, roles icon, nickname, signature, win-rate text, the counts layout, the follow and chat buttons, the view pager and the tab layout are each fetched with `findViewById` and cast explicitly to their declared type. Since `findViewById` is declared generic over `View`, Java can infer the return type from the assignment target. That target is a typed field or local: a `CircleImageView` field, a `LinearLayout` local, a `final ViewPager` local, and so on. The casts therefore add nothing. A wrong type still fails with a ClassCastException at the same point, so dropping them leaves behaviour unchanged.

Two casts in this method must stay. One is on `counts.getChildAt(i)` when filling `countViews`. The other is on `tabs.getChildAt(i)` when filling `tabViews`. `getChildAt` returns a plain `View` and is not generic, so removing the cast would not compile.

The same rule applies to the other screens being cleaned up. In `BeanTopCountActivity`, `view.findViewById(...)` on an inflated `View` loses its cast the same way. But `((ViewStub) findViewById(R.id.viewStub)).inflate()` keeps its cast, because the call result is used directly with no typed target to infer from. The same goes for `((TextView) findViewById(R.id.tv_desc)).setText(...)` in `VideoDetailActivity`.

I'm choosing plain removal over switching to view binding or a binding library. This is a mechanical tidy-up, not a restructuring, and it should touch nothing beyond the cast expressions.

No new tests are needed. The check is that the project still compiles and that each screen still inflates and wires its listeners as before.